The realm test routine in the app module opens a dynamic Realm instance to count `Client` records and never closes it, so each call leaks an open instance. It should release every Realm instance it opens, and the test should confirm that nothing is left open afterwards.

In `realmTest`, after setting the default configuration, the module calls `DynamicRealm.getInstance(config)` inline, runs `where("Client").findAll()`, and logs the result size under `TEST_REALM`. The instance is never stored, so it can never be closed. Realm keeps a reference count per configuration, so every call leaves one more open instance and the native resources that go with it. My fix wraps the instance in try-with-resources and reads the results inside that block, because `results.size()` needs the realm to still be open. An explicit `close()` in a finally block would also work, but try-with-resources is shorter, and it closes the realm even when the query throws before the existing catch runs.

In the test I keep the existing check that the log reads "2". I add an assertion that `Realm.getGlobalInstanceCount(Realm.getDefaultConfiguration())` is 0 after the call. That pins down the leak itself rather than only the output. This works because the module has just set the default configuration to the one it used.